The ad-related classes used across the wallpaper screens have names that say nothing about what they do. The helper that counts, loads and shows interstitial ads, the parsed ad configuration stored under "yarn", and the record that pairs that configuration with a timestamp all read like random words. So every activity, the AdSlot documentation and the ads test are hard to follow, and new screens are easy to wire wrong. These classes should have names that describe their roles. Ad behaviour, stored preferences and server data must stay exactly as they are.

In sixteen's onCreate, the JSON under "yarn" is read with Gson into a `theatre`. If nothing is stored and the parse gives null, a fresh `theatre` is used instead, and a null `tiger41` becomes the empty string. Then `rockets.init(this)` runs and an AdSlot is built from `tiger41`. An ad loads only if four checks pass. `rockets.shownToday` for `failures` must be strictly below `maxShows`, and `rockets.clickedToday` strictly below `maxClicks`. "catalogue" must be under 1, and "desks" must be true. After that, `rockets.shouldShowAd` decides whether `setNetwork` and `loadAndShow` run. `onActivityResult` hands everything to `rockets` and never calls super.

None of that logic is wrong. The trouble is that the names give no hint of the roles. `rockets` is the interstitial ad manager, `theatre` is the ad configuration, and in yugma `thongs` wraps a configuration (`celine`) plus a time (`horde`). The file header, the AdSlot field docs and the AdsTest helpers all have to explain these words before a reader can follow them. I want to rename the types themselves: `rockets` to `InterstitialAds`, `theatre` to `AdConfig`, `thongs` to `AdConfigRecord`.

I could leave the classes alone and add comments, or put a well-named wrapper in front of `rockets`. Comments are already there and the code is still opaque. A wrapper adds a layer of indirection and keeps the old name alive beside the new one. A straight rename touches more files, but afterwards there is one name for each role.

Persistence is the main risk. Gson maps JSON by field name, not class name, so the stored "yarn" string still parses into `AdConfig` as long as `tiger41`, `tiger21`, `toddler`, `milfs` and the rest keep their names. yugma reads the Firebase record with `snapshot.getValue(...)`, which also maps by field and property names, so `celine` and `horde` must stay as they are. I am renaming types only, not fields. I still need to check whether any keep rules or other config list these classes by name, because a rule left pointing at `theatre` or `rockets` would quietly stop applying.

Every caller has to move in the same step: sixteen, yugma (its fields `localkey`, `nuts` and `index`, `pushConfig`, `saveConfigLocal` and `applyConfig`), probably the other activities that call `rockets.init`, the AdSlot comment, and AdsTest. Comments that mention the old names should be reworded too, so the prose matches the code, such as the note that only `tiger41` of the parsed config is used here. The condition in sixteen, its strict comparisons and the order of `setNetwork` before `loadAndShow` must not change.

AdsTest is the check. It clears every static field of the ad class by reflection before and after each test. It reads the `facebookAd` static by name and asserts daily shown and clicked counts per tag and for "all". After the rename it should target `InterstitialAds.class` and pass with the same numbers, which shows the behaviour is the same. One more check is useful: a "yarn" string saved before the rename should still load into `AdConfig` with `tiger41` intact, and a missing record should still fall back to an empty config.